The 2D fixed-point vector class uses method names that no longer match the rest of the codebase, which is partway through a renaming pass. Callers such as the walker and board code are moving to a shared vocabulary for setting, moving, mirroring and resizing vectors, and the class should expose exactly those names so everything builds and reads consistently. The arithmetic must not change at all: raw versus whole-unit handling, rounding and square-root behaviour stay as they are. The class comment should still say correctly which operations take scaled values.

Today Point stores x and y with 4 fractional bits. setTile and addTiles shift their arguments left by 4. setRaw and addRaw take scaled values unchanged. copyFrom copies another point, normalizeTo rescales the vector to a target length using isqrt, scale multiplies by a fixed-point factor and zeroes small components, and negateX and negateY flip a sign. The callers in the rest of the project are being moved to a different set of names, such as setXY, setLength, mirrorY and move. The walker's flipSide, for example, mirrors on Y and then moves by 384. So the class has to follow.

This is a pure rename, so I map each method by its body and not by its old name. setTile becomes set(int, int) and copyFrom becomes set(Point). The two overloads differ in arity, so resolution stays clear. setRaw becomes setXY, addRaw becomes push, and addTiles becomes move. negateX and negateY become mirrorX and mirrorY. The tricky pair is normalizeTo and scale. The normalizing method becomes limit and the multiplying one becomes setLength. A caller that used the old limit name now calls setLength, and that call now means "multiply by factor/16", not "normalize". I need to check each call site against the body it now reaches, not against the word. I am not changing any arithmetic here.

The class comment has to name the raw-valued operations under their new names: setXY, push, the Raw getters and the arithmetic. The comment inside isqrt refers to normalizeTo by name and must say limit instead. Its guarantee still holds: result starts at 1, so limit cannot divide by zero. Other callers of the old names still need a look and a search across the project, because any leftover reference will fail to compile.

Tests should pin the behaviour so the rename is provably neutral. Calling limit(16) on raw (48, 64) should give (9, 12), and isqrt(400) should give 80. set(int, int) and move should shift by 4, while setXY and push should store raw values. setLength(16) should keep the length, and the small-component zeroing should still happen. mirrorX and mirrorY should each flip only one component.